Thumbnail loading on API 29 and above still goes through the `media.ForegroundCompat` wrapper, even though every caller is already gated to that API level. The three thumbnail call sites should use the platform thumbnail loader directly. They should return the same sizes as now, and the indirection should go away.

In `thumbnailFetcher`, `ThumbnailLoader` and `LoadThumbnailAction`, the API 29+ branch calls `ForegroundCompat.loadThumbnail(contentResolver, uri, size)`. Each branch is already guarded by an SDK check against Q or 29. That means the platform `ContentResolver.loadThumbnail(uri, size, signal)` is always available there, so the compat helper adds an extra layer with no version benefit. I'll call the resolver method directly and pass `null` for the cancellation signal, since none of the callers cancel today. I'll also drop the `ForegroundCompat` imports.

The requested sizes stay as they are: the square `targetPx` size, the fixed 720×405, and the `thumbSize` square. The pre-29 branches don't change either. `ThumbnailLoader` still catches exceptions and returns null. I still need to check whether `ForegroundCompat` did anything besides delegating, such as thread switching or error mapping. If it did, that behavior has to be kept by the callers or dropped on purpose. I also need to check whether any other callers use it. Tests should pin down that each loader requests the same size it did before on API 29+.